The settings screen is out of step with its reworked layout. The rows, title bar and push switch now use new view ids, but the screen still refers to the old ones, so it cannot be built or wired up. It also still opens the old feedback, house-switch, agreement and about screens and reads login state in its own way. The screen should work with the new layout and send each row to its current destination, including the new privacy, account-security, permission and information rows. Confirming an update should download the new version instead of closing the app.

Right now the activity is typed on the plain BaseViewModel and refers to views like ll_report_abnormal, ll_switch, ll_clear_cache, tv_exit, cl_back and ivPushSwitch. The settings binding, though, now exposes settingProblemCallback, settingDeviceBind, settingCacheClear, settingLogout, settingCheckUpdate, pushSwitchBtn and pushSwitch, and a toolbarTitle include with its own toolbarBack. Every click branch and every setOnClickListener call has to move to these names. Login state is checked in five places by decoding SPConstant.ISLOGIN from MMKV and comparing it to the string "true". The greeting reads SPConstant.ACCOUNT_NAME.

I'll route all five login checks through the shared isLogin() helper, so this screen matches the rest of the app. The greeting will read KeySet.REAL_NAME through LocalDataUtils. The gateway label will come from PageRoutes.BASE_GATEWAY and still lose its trailing slash. The row destinations change as well. Feedback goes to FeedBackNewActivity and device binding to DevicesBindActivity. About goes to AboutUsActivity, whose own back button also moves to the shared title bar. The two agreement rows open PrivacyWebViewctivity with a "url" extra from PageRoutes, which replaces the old "code" integers. The new rows are handled too: privacy settings, account security (which sends logged-out users to LoginActivity), system permissions, and three rows that show bundled asset pages. Those three share one branch. It looks the page name up by view id, builds a file:///android_asset URL and uses the row's own text as the title. That means v must be a TextView, which holds for the sdk-privacy and user-information rows. The limits-of-authority row probably is one too, and that still needs a check.

The push switch handler already calls mViewModel.uploadPushSwitchStatus. The generic view model is the wrong home for that, so I'll type the activity on SettingVM and return SettingVM from getViewModel. That VM stores the state under KeySet.PUSH_SWITCHBTN the same way NoticeManageActivity now does. It also puts the switch back in place of the progress bar. The notice row, now settingNotice, opens NoticeManageActivity instead of DeviceSetActivity. As before, its target is fixed once from the login state when the screen initialises.

The update flow changes meaning. Today a forced update (appUpdateType == 2) exits the app on confirm, and any other type only shows a toast. I'll drive the dialog from info.isForceUpdate and info.releaseLog. Confirm will call downloadAPK for both kinds, so a forced update can't be dismissed but still gets installed. The toast calls become showMessage.

Some behaviour stays as it is. Feedback still throttles fast clicks before it checks login, while device binding throttles only when logged in, so the login prompt stays unthrottled there. The cache dialog still quotes the size on display and recomputes it after clearing. That text now lives on settingCacheClear, which is also the row you tap. The logout button and greeting still appear only when logged in. flName visibility is still set in onResume.

A test should show a few things. Each row id should open its expected screen, or the asset page with the row text as its title. Logged-out users should get the login dialog for feedback and device binding, and login for account security. Confirming a forced update should start a download without exiting. Clearing the cache should refresh the label. The greeting should use the stored real name.